Scene switches sometimes build the wrong screen. Going to the main menu also builds the loading scene, and the PK-ready and result scenes also set up the screens that follow them. Expired floating texts can also linger a frame too long. Each scene should build only its own screen, and expired texts should go away on time.

In SceneManager's scene switch, case 2 calls MainMenuScreen.getInstance() with no break, so it falls into case 29 and also creates LoadingScene. Case 30 likewise falls into 31 and then 32, so PkReadyScreen also triggers ResultScreen and ShopPanel. These getInstance calls probably do real setup, so the extra singletons likely disturb state. The tests for the base, the gun offer and the missions drive scenes 2, 4, 29 and 32 and depend on the right screen being current. The fix is a break after each of these three cases. No other case seems to fall through on purpose.

In the floating-text update loop, each entry's lifetime is decremented by index, and dead entries are removed with remove(i). That shifts the next entry down into slot i, and the loop's i++ then skips it for that frame. Using remove(i--) keeps the forward loop as it is and makes it visit the shifted entry. Iterating backwards would also work, but it changes more. A test should check that two adjacent texts that expire on the same frame are both removed.